The main screen misbehaves in three ways. After I leave it and come back, the bulletins stop cycling until the activity is recreated. Tapping the location option with no location provider enabled still shows the consent dialog instead of saying that no location can be acquired. When loading the route list fails, the app opens the next screen anyway, with nothing behind it. Bulletins should resume when the screen returns. The "No services active to acquire geo location" message should appear whenever no provider is enabled at the time of the tap. A failed route load should say so and stay put.

Today onStop calls super.onPause() rather than super.onStop(). It also removes the location updates, sets gvref.InitializeMessage to 2 and interrupts updateUIThread, so the bulletin loop ends whenever the activity leaves the screen. Nothing starts that loop again when the user returns, because the thread is only created during setup. The location tap checks criteria != null, and criteria is a Criteria object the activity builds itself, so the check probably always passes. The "no services" branch is then unreachable even when every provider is off. In the route-list AsyncTask, doInBackground catches Exception and Throwable but leaves task as it was, which is probably "Success", and onPostExecute navigates based on ActivityFlag whatever happened.

For the bulletins, I add onRestart. A finished Thread cannot be started again, so I keep the anonymous Runnable in a new field, updateUIRunnable, assigned where the thread is first built. onRestart sets InitializeMessage back to 1 and starts a fresh Thread on that Runnable. I use onRestart and not onStart because onRestart runs only when coming back from onStop, so first launch still uses the existing setup path and does not start a second thread. Setting the flag to 1 assumes the route download already finished before the stop. I need to check the case where the user leaves during the first download and the flag jumps from 0 to 1 early. I also correct the super call to onStop. The other screens have the same onPause/onStop mix-up and are fixed alongside this one.

For location, I call lm.getBestProvider(criteria, true) when the user taps and branch on whether ServiceProvider is null. The choice then reflects the providers enabled at that moment, not whatever was true when the criteria were set up. The dialog path presumably uses ServiceProvider afterwards, so refreshing it here also keeps that value current. The old "Critieria null" comment becomes wrong and needs rewording.

For loading, both catch blocks set task to "Failure". onPostExecute dismisses the dialog first, then shows "Failed to load route list" and returns without navigating. The sibling activities, the menu fragment and the shared Load helper get the same treatment so failures behave the same everywhere.

Tests should cover three things. Stopping and restarting the activity resumes the bulletin rotation with exactly one live thread. Tapping with all providers disabled shows the toast and no dialog. A forced exception in doInBackground shows the failure toast, dismisses the progress dialog and starts no new activity.